The presenters, including the coupon presenter, build every network call with single-letter chain methods, `.a(...)` for the scheduler step and `.e(...)` for the subscription, on a reactive type that the API service names `z`. It is unclear what these calls are, they read nothing like RxJava, and they get in the way of anyone maintaining or extending the request code. I want these chains to use RxJava's normal `Observable` type with `compose` and `subscribe`. Every request must still reach the same endpoint and call the same callback, and report under the same result code as today.

Each loader in `CouponPresenter` follows the same pattern. It asks `couponModel`, or for `loadDisableCoupons` the `orderModel`, for a request stream. It then calls `.a(RxSchedulers.schedulersTransformer())` and `.e(...)` with an anonymous `ResponseObserver` built from `this` and `context`, and for the card detail, card check and refund record calls an extra `true`. The `handleSuccess` overrides pass `bean.data` to `getView().onDataResult` under a fixed code: 0 for shop coupons, 2 for user coupons, 3 for store coupons, 4 for both coupon count and cards, 20 for disable coupons, 7 for card detail, 5 for card check and 8 for refund record. The receive-coupon path runs its toast and view update 1000 ms after the response.

It is unclear what `.a` and `.e` are. They only make sense because the API service interface declares its return types as `z<...>`, imported from `io.reactivex`, and so the chain calls whatever that type exposes. By position and argument they behave as `compose` with an observable transformer and `subscribe` with an observer. The fix has to start at the type: once the service methods return `Observable<...>`, the presenter chains can use the real method names.

I could keep the single-letter calls and add a thin adapter around them, or leave this presenter alone and convert only the API layer. Either choice keeps the unreadable names alive, and the single-letter calls would probably stop resolving once the service returns a real `Observable`. So I am doing a plain rename: `compose` in place of `.a` and `subscribe` in place of `.e`. Every argument, every observer body, every result code and the three-argument constructor calls stay exactly as they are. The point is readable, standard calls with no change in behaviour.

There are a few places to watch. `getCards`, `getCardDetail`, `checkCard` and `getCardRefundDetail` use the raw `BaseBean` type, so `compose` with the generic transformer may raise unchecked warnings or need an explicit type. I need to look at how `schedulersTransformer` declares its generics. I also assume the `Observer`-taking `subscribe` overload is the one picked, so nothing new returns a disposable the presenter would have to hold. Disposal presumably stays inside `ResponseObserver`, as it does now, but that needs confirming. The 1000 ms delay in the receive path and the null first argument to `getUserCoupons` are left untouched.

The same rename has to go everywhere the odd type appears: the `z` return types in `WhppApiService`, the model and repository methods that pass those streams on (`couponModel`, `orderModel`, the wallet and after-sale models), `RxSchedulers` if its transformer is typed against `z`, and every other presenter that chains `.a`/`.e`, such as `WalletPresenter` and `AfterSalePresenter`. Any presenter I miss will stop compiling once the service types change, so a full build will tell me whether the sweep is complete.

A test should fake `couponModel` and `orderModel` so they return `Observable.just` of a `BaseBean` with known data, with RxJava's schedulers set to run immediately. It should then check that each loader calls `onDataResult` once with that exact data and the expected code. That includes both loaders that share code 4, and `loadShopCoupons` and `loadStoreCoupons`, which call each other's model methods and report 3 and 0. For the receive path, the test should advance a controllable clock by 1000 ms before checking the view update.